The beam calculators show the self-weight of each section, as a load in kg/m and as a mass, but with a point load they leave it out of the results that matter. The deflection, maximum bending moment, maximum stress and safety factor are worked out from the point load P alone. On long or heavy sections this understates deflection and stress and overstates the margin. This holds for tubes, bars, angles and channels on every support scheme. The point-load results should also include the uniformly distributed self-weight, so the stiffness and strength checks reflect the real loading.

Each calculator already works out the self-weight q from the section area, length and density, and prints it as "Нагрузка от собственного веса" next to the mass and volume. In the point-load branch, though, the moment and deflection formulas use only P. That gives M = PL/4 and f = PL³/48EI for a span on hinges, M = PL/8 and f = PL³/192EI for fixed–fixed, PL and PL³/3EI for a cantilever, and 7PL³/768EI for fixed–pinned. The inputs are already in place, so the fix is to add the distributed-load term for each support scheme.

By superposition I add the standard uniform-load result to each case. For hinged ends that is qL²/8 and 5qL⁴/384EI. For fixed–fixed it is qL²/12 and qL⁴/384EI. For a cantilever it is qL²/2 and qL⁴/8EI. For fixed–pinned the deflection term is qL⁴/185EI. The stress follows from the combined moment through the section modulus, and the safety factor from that stress, so both change without further edits. q is stored in kg/m, so it must be turned into N/m with g, the same way P is turned from kg into newtons. I could instead pass the self-weight as an extra point load at mid-span, but that would use the wrong distribution and give wrong coefficients. Superposing the textbook terms keeps each scheme's formula readable and easy to check by hand.

One edge case needs care. For fixed–pinned, the point-load maximum and the uniform-load maximum do not sit at the same point along the span. Adding the two peak values is a slight overestimate, not the exact combined maximum. I accept this because it errs toward more deflection and matches how the other schemes are summed. For hinged, fixed–fixed and cantilever spans, both maxima are at the same section (mid-span, or the fixed end and free tip), so the sum there is exact.

Each section's calculator probably repeats the same formula block, so every one of them needs the change: round tube, round bar, angle, hexagon, rectangular tube, the custom beam, I-beam and channel. Some present cases may already include the self-weight in their main scheme, or may use a distributed load there. I need to check each one so the term is not added twice. Cases that already behave correctly should keep their current numbers.

The expected values in the instrumented tests have to be worked out again. For the angle cantilever the moment goes from 588,60 to 615,77 Н·м, which fits 3,85 kg/m × 9,81 × 1,2²/2 ≈ 27,2 Н·м. For the channel on hinges, 4,91 goes to 5,26 кН·м, which fits 18,17 × 9,81 × 4²/8 ≈ 0,36 кН·м. For the round bar fixed at both ends, 183,94 goes to 190,43 Н·м. The stress and the safety factor (10,25 to 9,90 for the bar, for example) follow from these. The fixed–pinned deflections go up for every section. The self-weight, mass, volume and moment-of-inertia lines keep their values, which shows the geometry is untouched.

The tests should fix the combined deflection, moment, stress and safety factor for each support scheme. That way a dropped q term, a missing factor of g, or a wrong coefficient will show up. The stiffness and strength verdict strings stay the same in these cases. The angle was already over its allowed deflection and is still flagged. I also update the Javadoc on the round bar and rectangular tube tests to give both the point-load term and the self-weight term. The fixed–pinned helper's comment gets the added qL⁴/185EI too, so the expected numbers can be checked by hand.